On the publish screen, the publish button can stay disabled for good after a failed or finished upload, so the user cannot try again without leaving the screen. When an image post succeeds, the button also stays locked. Separately, if the screen is in video mode but images were picked, the post is routed as a video post. If no video was chosen, the upload starts anyway with nothing to send. Publishing should follow what the user actually selected. It should refuse to start when no video was chosen. The button should become usable again whenever a request ends.

In the click handler, when the topic check passes, the code branches only on `type`. If `type == 1`, it requires a non-empty `list` of images, disables `faText` and calls `faBuTu()`. Otherwise it disables `faText` and calls `beginUpload()`, with no check that `video` holds anything. So a user in video mode who picked images still goes down the video path. A user who picked nothing still starts a video upload.

The click handler disables `faText`, but most of the callbacks never turn it back on. The image post's `onError` resets the `fa` flag yet leaves the button off. Its `onSuccess` touches neither `fa` nor `faText`. The `onError` near line 424 resets `fa` but leaves `faText` disabled and the `iv_enable` overlay visible. The video upload result handler shows `result.descMsg` when `retCode` is not 0, and that path also leaves the button off. `upServer`'s `onError` hides `iv_enable` but never re-enables `faText`. Together these leave the screen stuck after any failure.

I plan to route to the image path whenever `type == 1` or `list.size() > 0`, so picked images always win. In the video branch, I show a toast and `break` when `video` is empty, before anything is disabled. Reusing `R.string.please_selectimg` avoids adding a resource; a video-specific string would read better but is a separate change. I prefer to restore the button in each terminal callback, alongside the existing `fa` and `iv_enable` resets, over a timer or a single shared finally-style helper. The callbacks already reset state one by one, and this keeps each change local. On image `onSuccess`, I reset `fa` and re-enable `faText` right after the dialog closes. Any later navigation in that handler still behaves the same.

Tests should cover four cases. With `type` not 1 and images selected, `faBuTu` runs. With no video and no images, no upload starts and the button stays enabled. After a forced error in each request, and after a non-zero `retCode`, `faText` is enabled and `iv_enable` is gone. After a successful image post, `fa` is false.